When the settings screen opens, or when the environment spinner re-fires its selection, the environment text field is overwritten with the list value. This throws away whatever the user typed or had saved there. The field should only change when the user actually picks a different environment.

Right now the OnItemSelectedListener on spinner_ambiente always calls ambiente.setText(ambientes.get(arg2)). Android calls onItemSelected after setAdapter and setSelection, during layout, so it also fires when nothing was changed by the user. Each of those calls resets the EditText to the spinner entry. Any custom URL shown in the field gets clobbered, even though the user never touched the spinner.

I'll keep a field, posAmbiente, that starts at -1 and holds the last known position. After computing pos from ambientes.indexOf(Homepage.ambiente), and clamping anything not above 0 to 0, I set posAmbiente=pos before calling setSelection. The callback then writes to the text only when arg2 differs from posAmbiente, and it updates posAmbiente every time. I prefer this to a one-shot "ignore first callback" flag, because the framework can deliver the initial callback late or more than once. A test should open Config, confirm the buggy_text field keeps its value after the spinner settles, and confirm that choosing another entry still replaces the text.